The app still calls its backend with plain http URLs: the web-based resume page opened from the "no resume" screen and the user lookup request that fetches the current user's profile. These should use the https scheme, consistently with the other screens that open the same pages or call the same endpoints, so that every path through the app reaches the backend the same way.

In this fragment, the resume button builds an Intent for WebActivity. It sets the action to the unformatted resume URL template and puts a formatted "web_url" extra built from the stored user id, the userType value and "0". Separately, the profile load posts the user id to personUser/selectUserById through HttpUtil. All of these literals use the http scheme. The action string matters beyond display: WebActivity compares the incoming action against exact URL literals to decide which screen it is, such as the "个人简历" resume branch. So I have to change the scheme in this fragment, in UserDeliverInfoFragment, UserFragment and WebActivity together. If the caller and WebActivity disagree by even the scheme, the resume page opens without its title and handling.

I am only changing the scheme in place and keeping host, port, paths and query parameters as they are. Pulling the repeated literals into a shared constant would be tidier, but that is a separate cleanup. The server needs to actually accept https on that port, which still needs a look. A test should check that the action set here equals the resume literal WebActivity matches on, that "web_url" formats with id, vip and "0", and that selectUserById is requested over https.